The search screen opens its search-tips database by parsing the string "9" into a version number. That version is hard-coded and duplicated across several adapters. It should come from the project's single shared schema-version definition, so the version is bumped in one place and the screens cannot drift apart.

In SearchActivity, the SearchTipsAdapter is created with Integer.parseInt("9") as its database version. The call parses a string at runtime only to get a constant, and it spreads the literal 9 across the code. The same pattern appears in BaseSearchActivity_bak and in InitDb's InteractAdapter. When the SD-card database schema changes, every copy has to be found and edited. Missing one would probably make that adapter open the database at a stale version. DBFactory already owns the SD-card schema version as SDCard_SCHEMA_VERSION, so I'll pass that and import com.telrodor.dao.DBFactory.

I'm not adding a local constant in each activity, because that would only move the duplication. I assume SDCard_SCHEMA_VERSION currently equals 9, so behaviour stays the same for now, but I still need to confirm its value. In the ContactManufacture classes I'm only swapping the parse for the literal 9 and not tying them to DBFactory. A test should check that SearchTipsAdapter in this activity gets the same version as the other SD-card adapters.